While the player hangs on the swing in level 1, key 5 does nothing, so the guard beside the swing cannot be hit. Script 2's command 201 therefore never runs from play, and the swing can only end in a fall. Pressing 5 on the swing should attack the guard, so that beating it ends the swing properly.

In GameObject, mode 13 (the swing from command 205) only steps the weapon. It drops to mode 4 when aimCounter goes negative, or goes to mode 1 when SpriteRegistry.stepWeapon() reports the end, and then returns. No attack input is read, so the guard that script 2 waits on cannot be beaten. I'll let mode 13 attack when keysPressed matches 0x4020, the mask the other engine's swing code also tests. This uses subMode as a cooldown: while it is above zero it counts down, and an attack is only allowed once it reaches zero. That stops a held key from firing every frame. It probably also relies on attack() setting subMode, which still needs a look.

The attack check runs before the fall and end checks, so the swing keeps stepping in the same frame. The tests change to match. The player now hangs at 128 rather than 112 on awaitSwing. Instead of calling processCommand(201), the loop leans on 4/6 and presses 5 near the middle while subMode is 0 until the guard's energy is 0. The test then checks that the swing ended through command 201 and not a fall past 60, and that control returns on the floor at 160 outside a cutscene.